The parameter names on the abstract methods of SessionModel are inconsistent and often misleading. Most session methods call their identifier `localId`, while neighbouring methods such as `createSession`, `saveDraft`, `querySession` and `checkSession` call it `sessionId`. Several other names say nothing useful or the wrong thing: `id`, `mids`, `count`, `name` and `note`. Anyone writing a subclass has to guess what each argument means. The parameters should be renamed so each name says what the value is, and every session identifier should use one consistent name. Method signatures and behaviour must not change otherwise.

SessionModel is an abstract class that declares the session operations: opening, joining, renaming, adding members, quitting, dismissing, pinning and so on. The parameter names have drifted. Most methods call the session key `localId`. Others in the same class, including `createSession(String sessionId, ...)`, `saveDraft`, `querySession` and `checkSession`, already call it `sessionId`. Someone reading the class cannot tell whether `localId` and `sessionId` are two different kinds of key or the same one. As far as I can tell they are the same. So I'll settle on `sessionId` everywhere the value is the session key.

Some parameters were named for the wrong thing. In `joinSession`, the bare `id` is the admin's id, so it becomes `adminId`. In `addSessionMembers` and `setSessionMembers`, `mids` becomes `memberIds`, which matches the existing `createSession(List<Long> memberIds, ...)`. In `renameSession`, `name` becomes `title`, which fits `titles` in the varargs `createSession`. `updateSessionNote` really takes a background URL, so its `note` becomes `backgroundUrl`. `setSessionName` has the least accurate names: its second and third arguments are a resource and a library type, not a name and a count, so they become `resource` and `libType`. `recoverAppSession` works from an app identifier, so its parameter becomes `appId` rather than `sessionId`. Giving it the same name would blur exactly the distinction this cleanup is meant to make clear. I should check the concrete subclasses to confirm each of these meanings before I commit to the names.

I considered renaming the methods too, such as `updateSessionNote` or `setSessionName`, since those names now fit their parameters poorly. That would change the API and break every caller and override. Java parameter names are not part of the binding signature. Renaming them is therefore source- and binary-compatible for callers and for subclasses, which keep compiling even if their own overrides still use the old names. I'll keep the scope to names only. Types, order, visibility (`leaveSession` stays protected) and the Javadoc on `quitSession` stay as they are.

The implementing subclasses should probably get the same renames in their overrides, so readers see one vocabulary throughout. That isn't required for compilation, and I'll look at it separately. The documentation generated from these declarations will pick up the new names automatically.

There is no behaviour to test, because nothing executes differently. The useful check is that the project still compiles and the existing tests for session join, rename, member changes and quit/dismiss still pass. That confirms no signature was changed by accident, for example a type or argument order swapped while the names were edited.